The coupon response models use property names that start with a capital letter, such as List_UserVoucher, Voucher_Title and Key, because they mirror the server's JSON keys exactly. This breaks Kotlin naming conventions, triggers lint warnings, and makes call sites look like type references. The properties should follow lowercase naming. The JSON the app already receives must still parse into the same values, and vouchers passed between screens as Parcelables must come back intact. Every screen that reads these models needs to keep working after the rename.

MineCouponModel is a data class holding four lists: List_UserVoucher, List_UsedType, List_ShowType and List_VoucherType. Its nested VoucherInfo is a Parcelable with about two dozen constructor properties named like Voucher_ShowTypeName and Voucher_ECStoreCode. FilterType has Key, Value and isSelected. These names are capitalised because they match the response keys one to one. The JSON mapper, probably Gson, resolves fields by their names, so the capitals can't simply be dropped. If I rename a property, its JSON key stops matching and the field deserialises to null or zero, even when Kotlin declares it non-null.

My plan is to lowercase only the first letter of each property and keep the underscores, for example voucher_Title and list_UserVoucher. I'll pin each renamed property except voucher_Content to its existing wire name with @SerializedName from Gson's annotations package. With the underscores kept, each new name still visibly matches its key, and the rename stays mechanical and easy to review. A full camelCase rewrite would touch far more call sites for little gain. A global naming policy on the Gson instance might also work, but it would change how every other model in the app is read. Explicit annotations keep the mapping local to these classes. FindCouponModel shares FilterType and embeds VoucherInfo, so it gets the same treatment: list_Voucher, userDefine_Code, userDefine_Name and voucherData, each with its annotation. Discount_Amount and UserDefine_ChannelID keep their current names for now.

The Parcelable side needs care. Its documentation says the read constructor and writeToParcel must agree exactly on order and type, since a writeLong read back with readInt shifts every later field. I'm only renaming, so writeToParcel keeps the same sequence of writeString, writeInt and writeLong calls on the renamed properties. The reading side should need no reordering, because it passes values to the primary constructor by position. I still need to check that it compiles, since any named arguments there would break.

FilterType's isSelected is client-only state and stays as it is. Its doc comment still holds: as a constructor property it takes part in equals and hashCode. Renaming Key and Value to key and value is the change most likely to ripple outward. Filter adapters and view models that build or read these entries probably use .Key and .Value and will need updating.

Other code has to move as well. Fragments such as CouponInfoFragment already read voucher_URL, voucher_ECStoreCode, voucher_Image, voucher_Title, voucher_ExtName and voucher_ShowType. ScannerCouponFragment is being moved to property-style accessors on its view model. Everything else that touches VoucherInfo, the list fields or FilterType needs a project-wide search. Because these are compile errors, the compiler will catch any call site I miss.

For tests, I want a deserialisation test that feeds a sample JSON with the capitalised keys into Gson. It should assert that every VoucherInfo property, both list containers and FilterType's key and value come through with the expected values. This matters most for the non-null String fields, where a missing mapping fails quietly. It should also cover FindCouponModel's nested VoucherData. A second test should write a fully populated VoucherInfo to a Parcel, reset the data position, read it back through CREATOR, and assert equality with the original. That locks in field order and the Long-versus-Int choices.